When an observer of MulticastSingleLiveEvent goes away, for example because its lifecycle owner is destroyed, the event still counts it as registered. The observer count should track only the observers that are currently attached, so that each new event is still delivered correctly to the ones that remain.

Right now `observe` increments `mCount` and hands the base class an anonymous wrapper. That wrapper forwards a value only while `mPending.getAndDecrement()` is still above zero. Nothing ever decrements `mCount`, and its own comment admits that removed observers still count. The setter probably seeds `mPending` from `mCount`, so stale registrations inflate that budget. I need to keep that in view when an observer is dropped.

The base class is given only the wrapper, so any removal it performs, such as the automatic one when an owner is destroyed, probably passes that wrapper to `removeObserver`. So I keep each wrapper in a set, `mWrappers`, and override `removeObserver`. It calls super and decrements `mCount` only when the set actually held that instance. A repeated removal, or an observer this class never wrapped, then leaves the count alone.

A test should observe from two owners and then destroy one. It should check that `mCount` drops by exactly one, that a second removal of the same wrapper changes nothing, and that the next event still reaches the observer that remains.